The download-completion receiver calls the Android support library, RxJava and Firebase Crash through short, unclear names such as `z.c`, `c.c`, `rx.i`, `.a(...)`, `.b(...)` and `FirebaseCrash.a`. These names do not match the documented public API of those libraries, so the class is hard to read and probably does not build against them. The receiver should use the libraries' published names everywhere. Its behaviour must not change: the same completion handling, the same error reports, the same backend "download OK" call and the same user notification. After that, the code can be maintained and checked against the documentation.

Today the receiver does three things with outside libraries. It reports problems with `FirebaseCrash.a(...)` in six places: no order matching the download id, a failed status with its reason code, the fallback before `clearDownloadIdAndSave`, a missing file, a file smaller than 1024 bytes, and an error from the backend call. It tells the backend about a successful download through `NetWork.INSTANCE.getBackendApi().downloadOK(...)`, chained as `.b(rx.e.a.a()).a(a.a()).b(new i<Boolean>() {...})`. It also builds a notification with `new z.c(context, "my_channel_01")` and a run of `.a`, `.d` and `.b` calls, then posts it with `notificationBuilder.a()`.

None of these names says what it does, and they probably do not resolve against the real support library, RxJava or Firebase artifacts. The same letter also means different things in different places. In the Rx chain, `.b` first takes a scheduler and later a subscriber. In the notification chain, `.b` takes the text and then `true`. So I cannot rename by letter. I have to decide what each call means from its argument types and where it sits.

I map them like this. In the Rx chain, the first `.b` with the io-style scheduler is `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.b` is `subscribe(new Subscriber<Boolean>())`. The notification builder becomes `NotificationCompat.Builder`. Taking its calls in order: `.a(int drawable)` is `setSmallIcon`, `.d(color)` is `setColor` with `ContextCompat.getColor`, and `.a(CharSequence)` is `setContentTitle`. `.b(String)` is `setContentText`, `.b(boolean)` is `setAutoCancel`, `.a(PendingIntent)` is `setContentIntent`, and the final `.a()` is `build()`. The listener service's own comment, "title, text, auto cancel, ticker, color and small icon", supports this reading of the same letters. `FirebaseCrash.a` becomes `FirebaseCrash.report`, and the imports change to match.

I could keep the short names and add thin wrappers, or leave a note explaining the mapping. Both would keep unreadable code in place and would still depend on names that probably do not exist in the libraries. Using the published names directly is the only option that builds against the real libraries and reads clearly.

Some things must stay exactly as they are. The channel id "my_channel_01" stays. The notification id remains `usersOrder.getId().hashCode()`, so a second notification for the same order still replaces the first. `FLAG_ONE_SHOT` on the pending intent stays, as does the `(CharSequence)` cast on the title. The subscriber still calls `unsubscribe()` in both `onCompleted` and `onError`, and `onError` still reports the throwable. The same cleanup is needed in `MyGcmListenerService` for its builder, `getFrom` and `getData`, in `EditOptionsFragment` for the loader callbacks, `Subscription`, `Response` and the image loader, and in `ResultActivity` for `FragmentManager` and `findFragmentByTag`. Other files probably need it too. A project-wide search for single-letter imports from `android.support`, `rx` and `retrofit2` will find the rest.

The first check is that the project compiles against the real library artifacts. A test should then confirm the notification has not changed: it should carry the accent colour, the app name as title, the given text, auto-cancel, the pending intent and the small icon. It should also be posted under the order's hash-code id. A test on the backend call should show that it subscribes on the io scheduler and delivers results on the main thread. Another test should feed the receiver a failed download, a missing file and a file under 1024 bytes, and confirm that each one produces a `FirebaseCrash.report` call with the same message text as before.